The static method on CertsSlidingMenstrual_2 that shows an interstitial ad for a named scene has a confusing name, ShowInsetsSpelling, which says nothing about what it does. Callers across dialogs, activities and fragments should use a clear, plain name, so the ad-scene call sites read obviously.

In TimeResultDialogFragment, the reward result click reports either the free-time or the video-time event. It then calls CertsSlidingMenstrual_2.ShowInsetsSpelling with "ad_scenes_get_free" or, only when TelsaVio.isAdEnabled(), "ad_scenes_get_video". That method's own doc says it reports the call first, then shows an interstitial if a source is ready, and otherwise shows and reports nothing. Its name hides all of this, and the sibling showAfterLoad already follows a clearer pattern, so I am renaming it to show. The signature and body stay the same, with activity, posId and callback.

This is a pure rename, so I update the declaration and the showAfterLoad doc comment that refers to it. I also update every caller: ChatTimesGetRemindDialogFragment, TimeUnFinishVideoDialogFragment, QuitChatDialog, RegionsActivity, VoicePlayHelper, VipPurchaseHintActivity, ChatRolePhotoActivity and RoleConversationFragment. A search for any leftover ShowInsetsSpelling references, including reflection or strings, still needs doing. A successful compile is the main check, since behaviour, scene IDs and the isAdEnabled gate are unchanged.